The steer-throw test for the fishing day takes the first three fish on screen and expects one dynamite blast to kill them. On rivers where those fish include catfish or golden pike, which have more hitpoints, the test fails for the wrong reason. It should pick only fish one blast can kill.

Today FishingDaySteerThrowTest builds its list of nearby fish by hand: it casts the first three entries of Globals.fishesOnScreen into an ArrayList. Nothing filters them, so type 6 fish and fish with more hitpoints than the dynamite's damage can end up beside the blast. The test then holds them next to the thrown weapon until it goes off and expects them dead. With tougher fish in the first slots, the outcome depends on which river the day spawns, not on the steering being tested.

Arsenal.fish(n) already skips type 6. It is the better place to also require that maxHealth is no more than 50, one blast's damage. maxHealth is a field in Fish's own package, so it is read by reflection, and a reflection failure becomes an AssertionError. The test then calls Arsenal.fish(3) and drops its ArrayList import. Still to check: if fewer than three eligible fish are on screen, the list comes back shorter, and near.size() already handles that.